Two problems show up in the price display of product rows. When a price's prefix is a single space, the prefix view is left unchanged. In recycled list rows it can then show a stale prefix left over from another product. Separately, the colour update for recent or non-recent analyses touches the prefix and suffix views without checking that they exist, so layouts that lack them crash. A single-space prefix should show as an empty prefix, and the colour step should skip views that are missing.

The code looks up txtPrefix and txtSuffix from the view holder. It sets their text only when both views are non-null and the price has both a prefix and a suffix. A prefix equal to a single space counts as "no prefix", and today that branch does nothing. Because myViewHolder points at a reused row, the prefix TextView keeps whatever text an earlier bind gave it. A product with no real prefix can therefore show another product's prefix. The fix is to set the text to an empty string in that case. I prefer this to hiding the view, which would need a matching make-visible call elsewhere. An empty string also keeps the current layout spacing.

Later, when recentAna is 1 or 0, the code recolours the price parts to #777777 or #f0280a. It calls setTextColor on txtPrefix and txtSuffix directly, even though the text step above allows for either being null. In a layout without those views this throws a NullPointerException. I will guard each call on its own. One view may exist without the other, and the other views should still get recoloured. I will not wrap the whole block in the combined check from above, because that check also depends on the price's prefix and suffix, and colouring should not. The other getTextView calls there are left as they are.

A test should bind a row whose prefix is set, then rebind it with a " " prefix, and check that the prefix text ends up empty. A second test should run the recentAna 0 and 1 paths with a holder that returns null for R.id.txt_prefix and R.id.txt_suffix. It should check that nothing throws and that the remaining views get the expected colour.